Result statuses in the verification framework are passed and compared as bare integers (1, 2, 3). This makes it hard to tell what a call such as addResult(nodes, 2) means, and easy to use the wrong value. Every status use should read by name, and behaviour should stay the same.

In TaskComponent, when setting up a task throws, the catch block traces the exception, prints its message, and calls m_resultSet.addResult(nodes, 2) before returning false. The 2 means failure only by convention. The same literals appear across the framework. TaskSharedStorage checks getStatus() == 1. VerificationStage treats 1 or 3 as passed. TaskDaemonLiveliness carries a comment that says "UNKNOWN" next to a 2. Readers have to work out that 1 is success, 2 is failure and 3 is a warning. A mismatched comment like that one shows how easily the meaning drifts.

I'll refer to the named constants on ResultSet (SUCCESSFUL, FAILED, WARNING) and not keep local copies in each class. That keeps a single source of truth. For this file, that means importing ResultSet from the engine package and passing ResultSet.FAILED. Probably the constants keep the same integer values as the old literals, so nothing changes at runtime. That still needs checking in ResultSet itself. Other literal uses remain to be found and converted, such as the r.getStatus() == 3 branch in TaskDaemonLiveliness. A test should confirm that a task setup failure still records the failed status for every node and that the method returns false.